In BrowserLaunchClickListener, the click handler stores the profile tab's object-type ordinal in a variable named `n`. That name says nothing about what the value is, which makes the branch that picks a browser screen harder to read. Give the variable a descriptive name and leave the behaviour unchanged.

The handler casts the view pager's adapter to ProfileTabsAdapter, reads `objectType.ordinal()` into `n`, and branches on it. The comment above says ordinal 0 opens the grape browser, 1 the region browser, and anything else the style browser, which starts StyleBrowserActivity with an `object_type` extra of ObjectTypeId.STYLE. A reader meeting `n != 0` and `n != 1` has to scroll back to learn what `n` holds. Renaming it to `tabOrdinal` makes the conditions read on their own.

I could go further and switch on the enum constants instead of ordinals. That would remove the fragility the comment warns about when the enum is reordered. But it changes the structure, and I would first need to confirm the enum's constant names, so I am keeping this to a pure rename. The comparisons stay exactly as they are: 0, 1, otherwise. Nothing else in this file refers to `n`. Any test should simply confirm that each ordinal still launches the same activity.